The map screen sets up the Google map once the map info arrives, but it never puts the POIs on it. No POI markers appear, whatever the current filter is. The map should show a marker for each POI in the current list, using the POI's picto as the icon. When the list changes, for example after picking another filter, the old markers should go away and the new list's markers should take their place. Without this, the map fails its main purpose of showing where things are.

Right now `invalidateMap` reads `state.info()`, and if the `mapManager` is not yet initialized it calls `setupMap` with the Google map and the info. That is all it does. `state.pois()` is never read, so nothing ends up on the map. `PoiMarkerTarget` already does the marker work. It takes the controller, the POI and the `GoogleMap`, and when the picto `PictureDrawable` arrives it adds the POI's marker and starts the tinted info-window load. The fragment only needs to start one Glide load per POI into such a target.

I'll add a `drawPois(controller, pois)` step after setup, fed from `state.pois()`. `invalidateMap` likely runs on every state emission, so I keep the list currently on the map in `drawnPois` and return early when the new list is null or equal to it. Without that guard every invalidate would redraw and reload every picto. When a different list comes in, I remove each existing marker, then clear `poiMarkers` and `poiByMarkerId` on the controller so stale markers and id lookups don't pile up. Then I load each `poi.picto?.url` as a `PictureDrawable` with `glideWith(requireContext())`. A POI without a picto gives a null URL, and what Glide does with that, and whether a marker still appears, needs a look. In `onDestroyView` I reset `drawnPois` to null next to `mapManager`, so a recreated view draws again.

Tests should check three things. Markers appear for the POIs once their pictos load. The same list delivered twice gives no duplicate markers. A changed list replaces the old markers and clears the id map. A load from the old list that finishes after the swap can still add a marker, and that is worth checking too.